TipScreenDestination, like several sibling destination objects in this package, does not match the current Compose Destinations spec API. It uses an unresolved style, a `Nothing`-typed deep link list, and a `navigator` reference that the destination scope does not provide. It should compile and open TipScreen with a working navigator.

TipScreenDestination implements DirectionDestinationSpec, but a few of its overrides do not fit that interface. `style` returns `DefaultTransitionStyle`, which is probably not a defined symbol. `deepLinks` is typed `List<Nothing>`. `Content()` passes `navigator` to TipScreen, and the DestinationScope apparently does not expose that. The sibling destinations have the same drift in other forms, such as `DefaultTransition`, `EmptyRouteList`, getter functions instead of properties, and `scope` or `getScope()` passed as the navigator. So the fix is to align every file on the same API instead of patching each one differently.

For this file I will make `style` return `DestinationStyle.Default` and type `deepLinks` as `List<NavDeepLink>`, importing that type. `Content()` will pass `destinationsNavigator` from the scope. `argsFrom` already takes `Bundle?`, so it stays as it is. TipScreen's parameter type still needs a check to confirm it accepts a DestinationsNavigator. A test should navigate to "tip_screen", confirm TipScreen renders, and confirm that navigating back from it works through the passed navigator.